When a moment has many pictures, in this case eight, the poster's own moments page is supposed to show each picture exactly once in that moment's grid. Nothing checks this today. Existing tests only confirm that some image view appears for a moment. A grid that repeats one picture, drops another, or loads the wrong picture into a reused cell would still pass. I want a test that posts a moment with eight clearly different pictures and confirms the grid on the moments page shows all eight, with none repeated. That guards the multi-picture layout against regressions.

The moments tests already sign in through `ApiServer.login`, post with the `post` helper, open the moments page with `openMoments`, move to `FriendMomentsActivity` by tapping `layout_moments`, and find a row by its text with `rowShowing`. The nearby picture test stops at checking that an `R.id.image` view exists in the row. It never looks at what each view shows. A fault that puts the same bitmap into several grid cells, or leaves a cell empty, would go unnoticed. The test has to check pixels, not just views.

To compare pictures I need ones I can tell apart, so I make eight solid-colour 40×40 PNGs with `Color.rgb(32 * i, 128, 224 - 32 * i)`. For i from 0 to 7 every channel stays between 0 and 255, and all eight colours differ. I could post made-up image URLs, but then the app would have nothing real to load. So I upload each PNG as a multipart `file` part to `/api/file/upload` on the test server and read `data.url` from the JSON reply. The upload code uses OkHttp's `toRequestBody`/`toMediaType` and `MultipartBody`, which need new imports. The URLs go into `friend_circle/postOnMoments` as one comma-joined `images` field with type "2", in upload order.

Robolectric's default legacy graphics do not keep bitmap pixels, so `getPixel` would say nothing useful. I run this one test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which keeps the pixels real, and I leave the other tests in the class as they are. I read the middle pixel of each picture. The source images are one solid colour, so any scaling or cropping the image loader does should not change that value. I mask off alpha before turning it into a hex string.

Finding the grid depends on layout: I take the parent of `tv_content` and use its first child as the picture grid. I need to check that this matches the real item layout for a multi-picture moment. If it does not, the cast to `ViewGroup` or `ImageView` fails loudly, which is better than passing for the wrong reason. Pictures load one at a time, so the read sits inside `host.await`. It returns null until every cell holds a `BitmapDrawable`. That way a half-loaded grid is never taken as the answer.

The check itself compares sorted hex lists of the expected and shown colours. The test is about each picture appearing once, so a duplicate or a missing colour fails it. Because both lists are sorted, the order of cells in the grid does not matter here. If the cell count is not eight, that also shows up as a mismatch.